The drawer toggle on the home screen is still built on the app's own wrappers: an in-house drawer event listener interface, a custom arrow drawable, and an action bar type from an unclear package. The home activity itself is moving onto the standard AppCompat base, with logging going through Timber and Crashlytics, so the toggle no longer fits. It should work directly with the standard AndroidX drawer listener, drawer arrow drawable and AppCompat action bar. Visible behaviour must not change: the arrow flips at fully open and fully closed, and the missing-icon warning still appears.

Today DrawerToggle implements the in-house DrawerEventListener and keeps its hamburger/arrow icon as a graphics.ArrowDrawable, created from the themed context of the ActivityDelegate held in actionBarHolder. In setPosition it flips that drawable when the position is exactly 1.0f, clears the flip when it is exactly 0.0f, and calls invalidateSelf only when the flag actually changes. Where it talks to the action bar, it reads actionBarAdapter.actionBar as a com.bumptech.glide.f_2. That package name is unclear and misleading for an action bar. It then checks bit 4 of n() to decide whether to log the "NavigationIcon is not visible" warning, and hands the drawable to L().

The reason for the work is that HomeActivity is moving onto AppCompatActivity and dropping the in-house base, broadcaster, launcher and logger classes in favour of the AndroidX and library ones. DrawerToggle is tied to HomeActivity and to the delegate's action bar, so it has to speak the same types: DrawerLayout.DrawerListener for drawer events, androidx DrawerArrowDrawable for the icon, and androidx ActionBar for the bar. Keeping the old interfaces would force adapters between the activity's real AppCompat action bar and the wrapper types, which defeats the point.

I'm swapping types in place rather than adopting ActionBarDrawerToggle wholesale. The class carries its own state, such as warnedNoIcon, the open and close string resources and the holder indirection. Replacing it would change call sites in HomeActivity and risk changing when the warning fires. A type-level swap keeps the flow the same: the same flip thresholds, the same single warning, and the same point where the drawable is attached.

There are edge cases to check. setPosition still reads and writes a flipped field directly, and the action bar calls still go through n() and L(). Whether the new drawable exposes a field by that name, and whether ActionBar offers members under those names, needs a look. If not, they become the public setter and getter equivalents, such as display options and the home indicator. The null check on actionBar stays, because the delegate can still have no bar. The ActivityDelegate.actionBar field itself probably has to be retyped to ActionBar, and wherever DrawerToggle is registered with the DrawerLayout has to accept a DrawerListener. The listener callbacks need checking against that interface's four methods (slide, opened, closed, state changed), and their current names need reconciling with it.

A test should drive the drawer to fully open and fully closed and assert the arrow's mirrored state changes only at those two exact positions, with intermediate values leaving it untouched. It should also confirm the missing-icon warning fires when the home-as-up display bit is clear or there is no action bar. Finally, it should confirm the drawable is set as the home indicator when a bar is present.